BrowserProvider exposes each content URI under several alias names, such as bookmarkUri next to BOOKMARKS_URI, and CONTENT_URI, READLATER_URI and downloadUri elsewhere. Callers mix them freely, which makes usages hard to search and invites confusion. Each table should have one name only, used everywhere.

Right now BrowserProvider declares each URI once and then adds aliases for it. BOOKMARKS_URI has bookmarkUri, READ_LATER_URI has READLATER_URI and readLaterUri, downloads has CONTENT_URI plus DOWNLOADS_URI and downloadUri, history has historyUri, and the ad rules URI has g_rule_uri and markingRuleUri. They all point to the same Uri objects, so behaviour is not the problem. The trouble is that callers such as this bookmark dialog query and insert through bookmarkUri, while other code uses the uppercase forms. I am keeping one uppercase constant per table and dropping the aliases. That is cleaner than keeping the aliases as deprecated names, because they would keep getting reused. CONTENT_URI is especially misleading, since it names only the downloads table.

In this dialog that means the folder query and the insert move to BOOKMARKS_URI. The same swap is needed in the edit-bookmark task, the JS bridge, the download controller, the clear-read-later task and the tests. The ad-rules constant gets a new name as well, probably AD_RULES_URI, and markingRuleUri users in the bridge need updating. Every remaining reference to an old name has to change or the build fails, so a full compile is the main check. Existing tests that insert bookmarks and read-later rows should still pass once their URI names are updated. That confirms the paths behind the names stay the same.